In GraphicsUtil.drawSymbol, a local variable does nothing but copy the x parameter before it is used. That makes the short method harder to read. Please tidy it so it uses x directly, with exactly the same drawing and the same return value.

drawSymbol copies x into startX and then uses startX in two places. One is the drawHorizontalClip call, which draws frame 10 of the symbol sheet. The other is the calculation of endX, which is startX plus one frame's width (symbolSheet.getWidth() / totalSymbols). startX is never changed, so it is just another name for x, and it suggests some difference from x that does not exist. I'll remove it and pass x to both uses. I'm keeping endX because it names the right edge, and the existing comment about returning endX - 2 explains that edge.

Nothing about behaviour changes. The same column, frame width, height and position go to drawHorizontalClip, and the return value is still x plus the frame width minus 2. That 2-pixel offset, which lines up with drawNumber's start margin, stays exactly as it is. A test would only need to check that, for a given sheet width and totalSymbols, the returned value equals x + width / totalSymbols - 2.